Firebase analytics has two problems. Web view event names are lowercased using the device's default locale, so in locales such as Turkish the names can come out wrong and fail to match across users. Separately, a null user attribute is sent to Firebase as the literal text "null" instead of no value. Event names should be locale-independent, and a null attribute should reach Firebase as null.

In the `AnalyticEvents.WebViewEvent` branch, `FirebaseProvider` lowercases `event.name` with `Locale.getDefault()`. In the Turkish locale, an uppercase "I" lowercases to a dotless ı, so the logged event name changes with the device language and can split one event into several names in Firebase. Event names are identifiers, not text shown to users, so `Locale.ROOT` is the right choice. It gives the same output on every device. I keep the `toLowerCase` call and change only the locale.

`setUserAttribute` receives `property: Any?` and calls `property.toString()`. In Kotlin, that is the nullable extension, which returns the string "null". That string gets stored as a real user property value. With a safe call, null is passed through to `setUserProperty`. The Firebase SDK probably accepts a null value and treats it as clearing the property, which is the intended meaning.

Tests should check two things. First, a web view event with an "I" in its name logs the same lowercased name when the default locale is Turkish. Second, a null attribute reaches `setUserProperty` as null, not as "null".